The website settings screen, which lists saved per-site configs, still extends the swipe-back base activity. The sibling settings screens (JavaScript scripts, marked ads, custom website config) are moving to the plain base activity, and this screen needs to follow. It should load and behave as before. Tapping a row still opens that site's config for editing, and long-pressing a row still offers delete through a popup menu. The point is that every settings screen sits on the same activity base, so no screen depends on the old base class or its inherited context field.

Today WebsiteSettingsActivity extends BaseSwipeBackActivity. It overrides getLayoutId() to return R.layout.activity_website_settings. It builds its FixedLinearLayoutManager and WebsiteSettingsAdapter from the inherited mContext field. On long press it opens a ListPopupMenu built from R.menu.websettings_edit_menu, calls setShowIcon(false) on it and registers a listener through setOnItemClickListener. The other settings activities are being moved onto BaseActivity, whose layout hook is getLayoutResId(), and they pass `this` where they used mContext. This screen has to make the same move, or it will be the odd one out still tied to the swipe-back base.

The switch itself is mechanical. I change the superclass and the import to BaseActivity and rename the layout override to getLayoutResId(). The two mContext uses become `this`. The activity is a Context, so the layout manager and adapter get an equivalent context. I keep the @Override annotation so the compiler confirms the new hook name matches.

The popup needs the most care. The JavaScript screen now calls setAnimateItems(false) and setOnMenuItemClickListener on ListPopupMenu, so I use those same calls here rather than setShowIcon and setOnItemClickListener. The lambda keeps the same three parameters and still forwards to onPopupMenuItemClick with the row position captured when the menu opens. The bounds check inside onPopupMenuItemClick still guards against the list shrinking before the user picks an item. I am not sure whether the websettings menu items carry icons. If they do, dropping setShowIcon could make icons appear, so I need to look at the menu resource and at how ListPopupMenu behaves by default.

Whatever other code relies on swipe-back behaviour for this screen, such as manifest themes, probably needs a look, but that lives outside this file. A test should check three things. The activity inflates activity_website_settings through the new base. A tap still opens the config editor. A long press shows the menu, and choosing delete removes the right row, with no crash when the list has changed before the click.